Several cart and checkout handlers get the ViewModel's coroutine scope through a project-local `ViewModelScopes` helper. Its entry points are named inconsistently across call sites (`of`, `scope`, `getViewModelScope`), and `CartStateCollector` also depends on a helper `ViewModelCoroutineScope` type. Every one of these sites should use the AndroidX lifecycle ViewModel scope directly, so that cart loading, discount, payment and instruction requests all start from the single scope AndroidX already ties to the ViewModel's lifetime.

In `CartStateCollector`, a `SuccessState` carrying a `Cart` starts three coroutines through `CoroutineLauncher.launch`: one for cart items, one for available vouchers and one for payment options. It sets `loadingLiveData` to `LOADING` just before the payment-options launch. The scope for these launches comes from `ViewModelScopes.of(viewModel)` and is typed as `ViewModelCoroutineScope`. Other handlers reach the same scope through `ViewModelScopes.scope` or `ViewModelScopes.getViewModelScope`. That is three names for one concept. I want each of them to resolve to `ViewModelKt.getViewModelScope` from androidx.lifecycle. I plan to type the local as kotlinx's `CoroutineScope` and keep calling the launcher the same way, rather than renaming the local helper again.

The launch arguments stay unchanged: handler key, error-handler ids 7, 4 and 3, the lambda objects and the trailing flag 2. The non-success branch also stays unchanged. The same swap applies in `PlasticFreeCheckListener`, `SeniorPwdDiscountClickListener`, `PaymentMethodHandler`, `SpecialInstructionsClickListener` and `PromosAndDiscountClickListener`. I still need to search the project for any remaining `ViewModelScopes` references before deciding whether the helper can go.

One point needs checking: whether `CoroutineLauncher.launch` and `launchWithHandler` accept a plain `CoroutineScope` rather than the helper type. A useful test would feed a `SuccessState` into the collector and assert three things. All three requests run, `LOADING` is set before the payment-options request starts, and the coroutines are cancelled when the ViewModel is cleared.